Several methods in SafetyNetChecker and related classes carry numeric suffixes such as attest2 that mean nothing to readers. They should have plain names so callers and comments read clearly and the codebase is easier to maintain. Behaviour must stay exactly the same.

Right now SafetyNetChecker exposes its blocking attestation as attest2. The "2" suggests there is another version, but nothing in this class explains what it would be. The comment in isVerifyAppsDisabled also refers to attest2 to contrast how each handles a missing key. The same suffix pattern shows up elsewhere, for example WifiHelper's getNetworkTrusted2 and OpenIdSessionManager's initService2. So I'm treating this as one cleanup across the project, not a fix in a single file. I'm only renaming. Adding a wrapper or keeping both names would leave the confusion in place.

The rename has to reach every call site and every comment that mentions the old names, including the cross-reference in isVerifyAppsDisabled. The signature, including its thrown exceptions, and the fallback to the stored key stay the same. attest is public static, so I still need to check every caller elsewhere in the project, and probably any reflection or string lookup too. A compile of the whole project is the main test. Any existing attestation tests should pass without changes.